The click listeners and related callbacks are cluttered with unused locals that read static fields like `MainActivity.ZERO` and `ReaderActivity.flags`, and with needless aliases of fields. They hide what each handler really does and make these classes harder to maintain. The handlers should read plainly and behave exactly as they do now.

In `ButtonClickListener.onClick`, each branch has a local that is never read: `int i = MainActivity.ZERO` in kind 0 and `int res = ReaderActivity.flags` in the default branch. The method also copies `action` into a `factoryEntry` local before casting it. None of this affects the result. Kind 0 removes the `RecentEntry` from `c.store`, cleans up its files and refreshes the recents. The default branch flips `enabledHolder[0]` and then runs `callback[0]`. I'll drop the dead reads and cast `action` directly, keeping the flip-before-callback order the comment relies on.

The same pattern shows up in `DialogActionListener`, `PageListAdapter`, `SearchSubmitListener` and the other listeners, so I'll clean them together. Once the `ZERO` reads are gone, `MainActivity.ZERO` may have no users left, but I still need to check the rest of the project before deleting it. Whether `ReaderActivity.flags` is used elsewhere also needs a look. Reading a static int has no side effect, so behavior stays the same. A test should check that kind 0 still removes the entry and that the toggle still flips before its callback runs.